The rank, tree and handsel fragment layouts declare their `page` data-binding variable as the generic BaseFragment. Layout expressions therefore can't reach the concrete fragment's own methods or fields, such as click handlers. The variable should be typed as each layout's specific fragment class.

Today FragmentRankBinding declares mPage, setPage and getPage with the wildcard type com.garletro.assist.jy.base.BaseFragment<?, ?>. FragmentRankBindingImpl.setVariable casts to that type. So a layout expression on `page` only sees BaseFragment's members. The binding classes take their type from the variable declaration in each layout XML. The right fix is therefore to change the declared type there to com.garletro.assist.fragment.RankFragment, and likewise TreeFragment and HandselFragment for their layouts. I shouldn't hand-edit the binding classes, and I shouldn't cast inside expressions.

Once the types narrow, every caller of setPage on these bindings must pass the concrete fragment. That is probably the fragment itself passing `this` somewhere in its setup, which I still need to confirm. Any generic code path that sets `page` via setVariable with some other BaseFragment would now throw a ClassCastException. I'll search for those. A build with the regenerated bindings, plus opening each of the three fragments, should confirm that `page` binds without a cast failure.